The sitemap builder's option flags are misleadingly named. Its constructors take string options that read as "follow links", "include images", "include scripts" and "include styles". The values are actually handed to the page analyzer and page filter, which appear to treat them as verbose output, strict checking, following external links and following images. Anyone configuring a crawl, or reading the code, is led to believe the options do something other than what they do. The names inside the builder should describe what each option really controls downstream, with no change to crawl behaviour or to the order callers pass arguments in.

The builder keeps four booleans, `followLinks`, `includeImages`, `includeScripts` and `includeStyles`. They are set from string arguments in two constructors. Each flag becomes true only when its argument is non-null and equals "true" exactly. In `analyze()`, `includeScripts` and `includeStyles` go to the `PageFilter` constructor along with `request.domain`. `followLinks` and `includeImages` go into both `PageAnalyzer.analyzePage` calls: the first attempt, and the retry after the charset is re-detected from the exception text. Nothing else in the class reads these flags, so their meaning depends entirely on the parameters they land in.

The trouble is that the names describe an intent the callees don't seem to share. From the parameter positions, the two `analyzePage` flags probably mean verbose output and strict mode. The two `PageFilter` flags probably mean following external links and following images. So "includeScripts" really decides whether external links are followed. Someone wiring up a UI option or a config key from these names would get it wrong. I need to check the parameter names and uses in `PageAnalyzer` and `PageFilter` to confirm this before settling on the new names.

I'm doing this as a pure rename: `verbose`, `strictMode`, `followExternal`, `followImages`, with matching constructor parameter names. I could instead reorder the arguments or change what the callees expect so the old names become true. That would change behaviour, and it would quietly break every caller that passes these strings by position. Keeping the positions means each constructor argument still reaches the same downstream parameter. Only the vocabulary inside the builder changes. Both `analyzePage` calls must be updated together, or the retry path would drift from the first attempt.

Some things deliberately stay as they are. The "true" comparison stays case-sensitive. Null still leaves a flag false, and the no-argument constructor still leaves all four false. The two-argument constructor still sets only the first two flags. The `parser` field is still shadowed by the local `PageFilter` in `analyze()`. That is unrelated, and I'm leaving it alone.

Outside this class I still need to look at whatever builds `SitemapBuilder` from request parameters or config. Its labels and keys may carry the same wrong names, and those probably deserve the same correction, even if the strings themselves must stay stable for existing users. A test should pin down that behaviour is unchanged. It should build the four-argument form with "true" in each position in turn, and assert that the matching value reaches `PageFilter` or `analyzePage` in the same position as before. It should also check that null, "TRUE" and other strings leave the flag false, and that the charset retry passes the same flags as the first call.